UI classes across the client, including the trip map panel, pass an explicit empty `new Object[0]` array to every translation call that has no placeholders. This adds noise and hides which calls really take arguments. Argument-free lookups should read as a plain key, and translated texts, tooltips and titles should stay exactly the same.

Right now, in the trip map UI, the texts and tooltips of `exportPng` and `zoomIt` come from `I18n.t(key, new Object[0])`, and so does `waitLoadingLabel`. The same form shows up in the navigation, roles, storage tab, observed system, boat category and encounter UIs. It applies to `t`, `n` and `n_` alike. Those messages have no placeholders, so the empty array contributes nothing. It only allocates an array and makes the lines look as if they carry arguments. Since the methods are probably varargs, calling them with only the key sends an empty array anyway, so the result should be identical. I'll check the signatures to be sure.

I'll only touch calls whose argument array is empty. The step label in `AbstractStorageTabPanelUI` still passes real arguments to `I18n.t` and keeps them. Only its inner key lookups lose the empty array. Nothing else changes: keys, listener method names such as `doActionPerformed__on__exportPng`, and the order of calls. Other UI files with the same form need the same treatment. A simple test is that a few labels, such as the map menu items, still resolve to the same translated strings as before.